Several local variables in FullFeedParserTask have names that say nothing about what they hold. The serialized cache file is called f2, the Jsoup connection is called jdoc even though it is not a document, and the assembled article markup is called sTmp. Readers have to trace each use to work out what the variable is. The jdoc name is actively misleading because the parsed page really is held in doc. I want these locals to have names that describe their contents. Behaviour, the cache file location, the User-Agent header and the returned text must stay exactly as they are.

At present, getFullFeedCache builds a File called f2 under context.getDir("data", MODE_PRIVATE) with the name "feedCache". If the file exists, it deserializes a HashMap from it. store builds the same File, again named f2, and writes feedCache back to it. In the fetch path, the Jsoup.connect result is held in jdoc, which then gets the User-Agent header, and jdoc.get() produces doc. Further down, in the extractor that reads "single-title" and "single-content", sTmp concatenates the outer HTML of photo, title and content. It is logged, stored under articleLink and returned when it is not empty. None of these names is wrong at runtime. The problem is that they hide intent, and the same tidying is probably needed in other classes of the project with similar leftovers.

The plan is a pure rename of locals. f2 becomes cacheFile in both methods. jdoc becomes connection, which matches its Connection type and keeps it distinct from doc. sTmp becomes articleHtml. I am deliberately not going further. The duplicated File construction in getFullFeedCache and store could become a shared helper. The string concatenation could use a StringBuilder. The streams could use try-with-resources. Each of those would be a real change to structure or error handling, and it belongs in its own step where it can be judged on its own. A rename that changes nothing else is easy to verify by reading.

Edge cases are limited to making sure every use is renamed. Nothing may shadow an existing field: feedCache is a field, and the new local in getFullFeedCache is cacheFile, not feedCache. The directory name "data", the file name "feedCache", the header format TAG + " (" + appVersion + "/RSSReader)" and the empty-string check on the assembled HTML all stay as they are. The comments about the mobile host and the default appVersion still read correctly. No comment in this file mentions the old names, so nothing else needs updating here. In the other classes I touch, I need to check comments as well. In L1InfoService, for example, a comment refers to the alarm map by its variable name and has to follow the rename.

Since there is no new behaviour, tests should pin down what already happens. After store(link, text) runs, a fresh getFullFeedCache call should return a map containing text under link, using the same on-disk file as before. When the file is missing, the cache should be empty. For fetching, the User-Agent header should still be set, and a page matching the single-title extractor should still return photo, title and content HTML in that order. A clean compile is the main guard against a missed occurrence.